The character select screen has the number of characters written in as a bare 6 in four places: texture loading in init(), texture disposal in free(), building the background images, and building the avatar icon buttons. The count has to match the Characters arrays, so adding or removing a character means finding and editing every one of these spots. Missing one would index past an array or leave textures unloaded or undisposed. The screen should take the character count from one place shared with the Characters data.

Right now init() loops 0 to 5 to create a background texture for each entry of Characters.BACKGROUND_PATHES. free() loops the same way to dispose them, and it assumes init() filled all six. The layout code that builds background Images and the code that builds avatar Buttons from Characters.AVATAR_REGION_NAMES also hard-code 6. Nothing ties that 6 to the arrays. A comment notes it must match them, the SlidePanel page limit of 5 and the icon strip width.

I'll put a CHAR_COUNT constant on Characters and use it in all four loops, since that class already owns the per-character arrays. Using BACKGROUND_PATHES.length was another option, but the loops read different arrays. One named count in Characters keeps them consistent, and I'd prefer to check the arrays against it there. The same kind of change is happening elsewhere: 800 becomes VoiceChangerGame.SCREEN_HEIGHT, the 30-second record limit becomes VoicechangerService.RECORD_MAX_LENGTH, and the alarm interval becomes TIMER_PERIOD. The comments change to say CHAR_COUNT instead of "six".

The constant doesn't fix the page limit of 5 or the icon strip width. Those still need a look whenever the count changes, and the comment keeps saying so. free() still assumes init() ran, so that behaviour stays as it is. A test should check that CHAR_COUNT equals the lengths of BACKGROUND_PATHES and AVATAR_REGION_NAMES. It should also check that init() followed by free() leaves mBGTextures empty, and that the icon strip gets exactly CHAR_COUNT buttons.